This activity still gets its layout and view ids from an `AppResources` holder imported from `res.module`, not from the app's generated `R` class. The same screen and several other activities across the app each use a different holder package (`app.res`, `resources.app`, `app.resources`), so resource lookups are inconsistent and depend on indirection layers. The wanted outcome is that this activity references `com.zs.app.R` directly, like the rest of the app, and behaves exactly as before.

Right now `EzListActivity` imports `res.module.AppResources.Id` and `res.module.AppResources.Layout` and uses them in five places. They set the content view to `activity_ezlist`, look up `btn_go_back` and `toolbar_title` in `findViewById()`, add the `PraiseFragment` into `container`, and compare the clicked view's id with `btn_go_back` in `onClick`. Nothing is wrong in the logic. The problem is the indirect resource source, and the `res.module` package differs from the holder packages the sibling activities import.

I am switching every one of these references to `R.layout.*` and `R.id.*` from `com.zs.app.R`, with the same resource names, so each lookup should resolve to the same layout and views. I am changing nothing else. The title rule, where only the exact uri "followList" gets the follower-list title and anything else including null gets the fan title, stays as it is. So do the fragment transaction's `addToBackStack(null)` and `commitAllowingStateLoss()`. I could keep a local alias class to avoid touching call sites, but that just moves the indirection. Using `R` directly matches what the other activities are moving to.

Other activities need the same swap: the other `EzListActivity`, `EZAdsController`, `CodeScanActivity`, `AddTagActivity` and `ForgetActivity`. `ForgetActivity` also needs its drawable reference moved to `R.drawable`. After that I should probably check whether any code still imports an `AppResources` holder before removing those classes. A test should confirm the activity inflates, that the back button finishes it, and that the "followList" case and the other-uri case still show their respective titles.